When the server rejects the user's session, the app shows a "logged out" dialog and resets to a blank anonymous session. That dialog gives no route back in, so the user is stranded. Its positive action should take the user straight to the login/signup screen, and the existing error-handler test should cover that path so it stays working.

The current ErrorHandlerTest already sets up an expired-session error. It checks that a LoggedOutDialogFragment is added under its class name as tag, and that the session repository falls back to Session.State.LOGGED_IN_BLANK. It stops there. Nothing checks what the dialog does once it is on screen, which is the whole point of showing it. The fragment probably needs a positive-button listener that starts LoginSignupActivity. I still need to look at how LoggedOutDialogFragment builds its dialog to confirm it is a support AlertDialog with a positive button. The test cast depends on that.

I'd rather extend this test than write a separate dialog test. The flow I care about is the whole chain: error, then dialog, then login screen. The dialog should be reached the way a user reaches it. For the test, I look up the fragment by the same tag and cast getDialog() to android.support.v7.app.AlertDialog. I click BUTTON_POSITIVE, idle the main looper so posted work runs, and assert that the next started activity on the application shadow has LoginSignupActivity as its component class. That needs imports for DialogInterface, AlertDialog and LoginSignupActivity. One edge case is that the activity may be started from the application context rather than the hosting activity. I check the application's started activities, so either works.